The base platform's HTTP helper, HttpNewUtils, has a vague name, and so do its setters. setLoading and setCache don't make clear that one toggles a loading dialog and the other toggles in-memory cache use. We want the helper and those setters renamed to describe their purpose, with every caller, including the customer search screen, updated so the app still builds and behaves the same.

In the search activity, each keystroke builds a params map with orderBy and keywords. It then constructs an HttpNewUtils with the context, params, GET method, URL, request id, handler and a KResponseResult<WrapList<Customer>> type. It calls setLoading(false) so no dialog flashes while the user types, and hands the object to HttpProxy. The fragments follow the same pattern, and some also call setCache(false) to skip the memory cache. The name "NewUtils" says nothing about what the class does, and "setLoading" reads like it starts loading rather than controlling a dialog.

The class is being renamed to HttpRequestSender, with setShowLoading and setCacheHit replacing the old setters. This is a pure rename, so the constructor arguments and the HttpProxy call stay exactly as they are. Here that means swapping the import, the declared type and the constructor, and calling setShowLoading(false). Every other caller has to move in the same pass, including ones outside these screens that still need a look, or the build breaks. A compile of the whole project is the real check. Beyond that, I'd confirm the search request still suppresses the loading dialog.